Opening the pitch dialog crashes right away because its view binding constructor throws instead of finishing. Dismissing it would hit the same failure in unbind. The dialog should open with its pitch seek bar bound, and clearing the bindings should work cleanly.

PitchDialog_ViewBinding's constructor looks up skBarPitchValue with Utils.findRequiredViewAsType, which already throws IllegalStateException if sk_bar_pitch_value is missing or not a BubbleSeekBar. It then unconditionally does `throw null`, so every bind dies with a NullPointerException. unbind() does the same after its "Bindings already cleared." check. The fix is to store pitchDialog in this.target at the end of the constructor and to null target in unbind(). That matches the Unbinder contract, and the guard in unbind() already expects it: a second unbind must throw. The looked-up seek bar is only a local right now. Assigning it to a field on PitchDialog probably needs a look, along with whether other files in the change declare that field.

A test should check three things. Binding a valid view must not throw. The first unbind() must succeed. A second unbind() must throw IllegalStateException with "Bindings already cleared."